Some files import classes under aliases, so `core.Analytics` is called `EventTracker` in one place and `PageStatistics` in another. `ServiceLocator` and `ToastUtil` are renamed the same way. This makes the code harder to search and read. Every file should refer to these classes by their real names.

In BasePage, `core.Analytics` is imported as `EventTracker`. `onResume` then calls `ServiceLocator.get(EventTracker::class.java).track("page_view", ...)` with the page name. The alias is only a local name for `Analytics`. Dropping it and writing `Analytics::class.java` asks the locator for the same class, so the page_view event keeps firing the same way. I am not adding a new type, just removing the alias, so there is nothing to migrate behind the scenes.

Other feedback files use the same pattern: `PageStatistics` and `ToastUtils` in the feedback fragment, `ServiceProvider` in the application class. They need the same cleanup so that searching for the real names finds every use. I also need to check that no file already imports another class under the plain name `Analytics` or `ToastUtil`, because that would clash. Only renames are involved, so a successful compile is the main check. An existing test that counts page_view calls in `onResume` should keep passing unchanged.